The sliding line chart view only works when inflated from XML with the two-argument constructor. Created in code, or with a default style attribute, its paints are never set up, so drawing probably fails. Scrolling also misbehaves: dragging to the end clamps to a start that doesn't match the visible window, and releasing a drag can leave the start index outside the data, so the next drag begins in the wrong place. The chart should work from every constructor and always scroll within its data.

Only the (Context, AttributeSet) constructor builds chart_paint and the other paints; the one-argument and three-argument constructors just call super, so the paints stay null and onDraw probably crashes. I'll move the paint setup into a private helper and call it from all three constructors rather than chaining constructors, because chaining would change which super constructor runs and drop defStyleAttr.

For scrolling, X2 is the index of the first visible point. During a move, the branch that isn't X1 < 0 clamps X2 to list_x.size() - 5, but the window seems to span seven points, so the clamp should be size - 7. On ACTION_UP the code adds offX / ((int) averagr_x / 2) to X2 unconditionally, so a long drag past either edge commits a negative index or one that runs past the end. I'll compute the candidate first and commit it only when it is at least 0 and next + 7 stays within list_x.size(); otherwise X2 keeps its current value. Dividing by (int) averagr_x / 2 can still hit zero if averagr_x is below 2, which needs a look. Tests should cover a view built from each constructor drawing without error, and drags past both ends leaving X2 within 0 and size - 7.